Querying an RPCA model with a season key set corrupts the stored model in Redis: after each query the stored series grows by far more than the submitted points. After a query, the stored model should equal the previous model with exactly the query's points appended, so later queries and retraining see the correct history.

In RPCAQuery, when seasonKey > 0, the code builds updatedModel and writes it back with redisCluster.rpush on redisKey, then sets a 604800-second expiry. rpush appends to whatever list is already stored. If updatedModel already contains the stored series plus the new points, which seems likely, the old series ends up in Redis twice. Every further query compounds the duplication. The simplest fix is to call redisCluster.del(redisKey) before the rpush, so the key holds exactly updatedModel. The push and the expire stay unchanged. I could instead push only the new points. But the code already computes the full updatedModel, and it may shape that list in ways a plain append would miss. Replacing the key keeps whatever updatedModel represents authoritative. I still need to check how updatedModel is built.

The test should train on Redis with 56 points and read the model back. It then runs several season-keyed queries of two points each, taken from RPCATrainerTest.WEEK. After that, the stored list must equal the original model plus those query values in order. Running several queries, not just one, catches the growth. The test deletes the model at the end.